The Mau Binh end-of-round result handler no longer lines up with the result-entry class it reads or with the chat panel it posts to. Both have been reshaped alongside the reworked Binh table and screen code, so this handler stops the build. I want it to work again with no change in behaviour. Each player's badge must still be chosen the same way, the opponent-foul override must still apply to the local player, money labels must still refresh, and the closing status line must still reach the chat panel. Players must keep seeing exactly the same round results.

The handler works through the list of PokerHandState entries in two passes. The first pass looks at every entry whose seat is not GameController.currentUser.seat. If any of those entries reports isFoul(), it sets loser. The second pass goes over each entry and picks a badge. When the type is non-negative it draws two frames around cards 8→7 and 0→2 and shows the MAU_BINH badge. A positive total shows THANG, a zero total shows HOA, a type of -2 shows LUNG, and anything else shows THUA. After that, if loser is set and the entry belongs to screen.myPlayerInfo.seat, the local badge is replaced with LUNG or THANG and statusText gets a prefix. Last, it calls onBonusMoney, refreshes the money or ruby label depending on moneyType, and posts statusText to the chat panel.

Today every one of those reads goes through state.userId and state.type, and the chat post uses chatPanel.addMessage. The entry class now probably exposes seat and kind, and the chat panel's entry point is probably showChat. The neighbouring results listener already compares entry seats against GameController.currentUser.seat and table.myPlayerInfo.seat. That fits the idea that the value being carried is a seat, and that the field is simply named for what it is now. Before I commit to showChat I still need to confirm it takes the same ChatData and does the same thing addMessage did.

The other option is to put userId/type accessors back on the entry class so this file can stay as it is. I'd rather not do that. It keeps two names for the same value alive, and the other consumers have already moved to the new names. It is better to update the one straggler than to add aliases. That means swapping every occurrence, and there are many because each badge call repeats getSeatIndex and getPlayerById. I'll touch nothing else: not the badge text ids, not the "+" prefixing rule (positive totals get it, and the zero-total HOA badge shows "+0"), and not the order in which statusText is overwritten.

The edge cases all live in the logic that doesn't change, so I keep them intact. The kind >= 0 branch leaves statusText untouched, while the other branches overwrite it. The HOA branch sets statusText even when the seat isn't found. The foul override uses total <= 0 to choose LUNG. The frame branch indexes cards 7, 8 and 0–2, so it needs at least 9 cards. A seat not present on screen gives getSeatIndex below zero, and the badge is skipped. None of these conditions should move. The only semantic point I need to check is that the renamed kind field still uses the same encoding, with -2 meaning a fouled hand. Otherwise the LUNG branch would quietly change meaning.

Outside this file, I need to search for any remaining userId or type reads on PokerHandState and any remaining addMessage calls on the chat panel. The ChatData fields in this handler stay as they are: chatData.userId is still set from myPlayerInfo.seat, because that belongs to ChatData and not to the entry.

A test should build a results list with one opponent entry marked foul and a local entry with a positive total. It should check that the local badge becomes THANG and that statusText is prefixed with text 355. A second case with a local total of zero or below should expect LUNG. Entries with kind -2 and a negative total should get LUNG, and other negatives should get THUA. It should also check that the chat panel receives exactly one message when statusText is non-empty, and that the money label for the matching seat in userList is refreshed from ruby when moneyType is 2.